The payment dialog constructor mixes two ways of naming resources: some references spell out the full package of the resource class, while the next line uses the short form. This makes the code inconsistent and harder to read. All resource references there should use one short, consistent form, with no change in behaviour.

The constructor builds a `Dialog` with the `LeavePadding_Dialog` style and inflates `dialog_web_payment`. Both are reached through the fully qualified `com.music.ring.R`. The very next line finds the web view through plain `R.id.webView`. So the file already resolves a short `R`, probably to the same `com.music.ring.R` through an import or a shared package. The long form adds nothing except noise. I am dropping the qualifier on the style and layout so all three references read the same way. The same tidy-up is going into the click listeners (`android.view.View.OnClickListener` becomes `View.OnClickListener`) and into `TwoButtonDialog` (`TwoButtonDialog.this` becomes `this`).

The one risk is that the short `R` points at a different generated class that lacks this style or layout. It resolves `R.id.webView` today, but I still need to confirm it is the same class before relying on it. If it is, the compiled resource IDs are identical. No test is needed beyond a clean build, plus perhaps a quick check that the payment dialog still opens with the right style and layout.